In the My Ads price dialog, tapping the submit card with an amount that is not a number, such as just ".", crashes the app. Such input should be rejected like zero is, with the valid-amount message, and the dialog should stay open.

The cvReport click handler strips grouping commas from etAmount and rejects an empty string. Anything else goes straight to Double.parseDouble, and only a parsed zero shows please_enter_a_valid_amount. An input like "." is not empty but is not a number either, so parseDouble throws NumberFormatException and the app crashes. The existing comment even says only empty or zero amounts are rejected.

I'd rather not wrap a try/catch inline here. Amount parsing probably happens elsewhere too, so I'm putting it in a Helper.parseAmount that returns zero when the text won't parse. The existing zero branch then covers the bad case with the same snackbar and no new branch. Comma stripping still happens first, so "1,750,000" keeps working. I'll update the comment. The SellMyAdsTest should enter ".", tap cv_report, and assert the dialog is still showing, before the valid "1,750,000" case.